The priority family plan's about page no longer builds against the shared UI code it depends on. Its base fragment, the drawable resolver, the live-data loading helper and the FAQ list component now use different member names and shapes, so the page fails to compile. We want it to build against the current APIs and keep behaving as it does now: load the "FAMILY_PLAN"/"about" feature info, show the spinner and the content one at a time, fill and log the FAQ list, tint the status bar and toolbar icon, and show a back arrow.

The page extends BaseBindingFragment and fills in the base contract in an older style. It keeps layoutId as a private constructor property and hands it back through getLayoutId(), holds router in a private lateinit and returns it from getRouter(), and keeps the lazy listViewModels list private. It binds views in initBinding through setBinding(...) and reads them back through getBinding(). It loads data with featureInfoLiveData.execute(request, true) and observes it with doOnLoading and doOnFinish. It resolves colours with resolver.DrawableResolver.resolveColor, fills the FAQ group with setItems, and turns on the toolbar's up arrow through supportActionBar?.t(true). The name t is unclear, and it is not what I want to call.

The shared code has moved on. The base fragment this page builds on now expects router as an overridable property and asks for the layout through getLayoutId(). It also expects getModalManager() in place of getRouter(), bindView in place of initBinding, and a plain binding property in place of the getter and setter pair. Sibling pages such as ApprovalRequestPage are moving to a getModalManager/onBindView shape. DrawableResolver now lives in app.drawable and offers getColor. The live-data wrapper exposes load with onLoadingStart and onLoadingEnd. The FAQ group takes its contents through an items property. So this is a compile fix, not a behaviour change.

I could add local shims, such as a private getBinding() or a wrapper named resolveColor, and leave the body as it is. That would keep two vocabularies alive and hide the real API from the next reader, so I am adapting the page to the current names directly. Where the base asks for a property, I override the property rather than keeping a private field beside it. layoutId and listViewModels become override vals, and router becomes override lateinit var. getModalManager returns router typed as FamilyFeatureView. listViewModels stays lazy, because the comment explains why: the viewModels() delegate must not be read before the fragment is attached. The up arrow now goes through setDisplayHomeAsUpEnabled(true).

One point needs care. execute took a second argument, true, and load takes only the request. I need to check what that flag did in the old wrapper, for example whether it forced a fresh fetch, and whether load does the same by default. Otherwise the about page could start serving cached data without anyone noticing. The other edge cases keep their current behaviour. router still has to be set before anything calls getModalManager, or it throws as before. Every view access goes through binding?., so calls after the view is destroyed, when the base probably clears binding, do nothing rather than crash. setupToolbar still does nothing when the host is not an AppCompatActivity.

Since other files change alongside this one, I need to check that FamilyFeatureView fits the type the base expects for router and the modal manager. I also need to check that FaqFloatingCardItem's group really exposes a mutable items property and still provides setOnItemPress. Both position lookups in the press handler keep indexing the same emission's featureInfo list, so logging and navigation stay matched.

A test should confirm the following. Loading requests feature info with "FAMILY_PLAN" and "about". The progress bar is visible and the content hidden while loading, and the reverse once loading ends. An emission sets the title, the subtitle and one FAQ item per feature entry. Pressing position n logs and opens the nth entry. Under an AppCompatActivity host, the toolbar gets an empty title, the navigation icon, the tint and the up arrow. Errors go to showError with "utility/feature-info".